Resolving a sync response's "delete_targets" string into stored splice comments does not produce a flat list of the rows to delete. The splice comment converter should declare the entity it handles and return exactly the stored WaterSpliceComments rows for the listed ids, matching the other water and BIM converters.

Right now WaterSpliceCommentConverter extends an untyped WaterConverter(). Its delete-target code splits deleteTargetsStr on commas, parses each piece with toLong (0 on failure), and maps each id to a database lookup. That lookup returns a collection, so map builds a list of lists rather than a list of comments. The base WaterConverter is probably becoming generic with a typed convertToDeleteTargets, so this converter has to declare WaterConverter<WaterSpliceComments> and return a flat list. Switching map to flatMap concatenates each id's rows in token order. I don't want to unwrap only the first element, because one id could match several rows or none.

The parsing stays the same. Each comma-separated piece still gives exactly one lookup, and pieces like " 7" or empty ones still look up 0. The number of returned rows now depends on what is stored, so the "one entry per piece" comment really describes lookups and is worth re-reading. The sibling converters and the BIM and generic delete-target helpers need the same treatment. A test should check that "1,x" returns the rows for ids 1 and 0 as one flat list, that duplicate ids keep their duplicate rows, and that ids with no rows contribute nothing.